The About screen opens several links in Chrome Custom Tabs, and each builder block sets the exit animations twice with identical arguments: once right after the toolbar colours and again after the start animations. The duplication is confusing, and in one block the comment above the calls no longer describes what follows. I want each block to configure its exit animation exactly once, with comments that match the code. The tabs should open and close with the same slide animations and theme toolbar colours as today.

In the About activity, each click handler builds a CustomTabsIntent builder, sets the toolbar and secondary toolbar colours from PrefManager using the current theme code, and then configures animations. In three of the blocks, setExitAnimations with android.R.anim.slide_in_left and android.R.anim.slide_out_right is called, then setStartAnimations with R.anim.slide_in_right and R.anim.slide_out_left, then setExitAnimations again with exactly the same arguments. The builder's setters simply store the animation options, so the second call overwrites the first with identical values and the first one does nothing. It looks like the call was pasted in twice.

The fix is to remove the earlier exit call in each block and keep the one after setStartAnimations. Keeping the later one puts start before exit, which matches the order in which they play, and it means the blank line and trailing call already in place need no rework. Removing the later one instead would work just as well, but there would be more lines to touch for no gain. In the three blocks where the later call sits right below setStartAnimations, behaviour stays the same. The "set start and exit animations" comment stays there because both calls are still in the block.

The first block is different. It has a second, longer comment explaining when start and exit animations play, so the short "set start and exit animations" comment becomes redundant and goes along with the early exit call. What I still need to check is whether that block also has a setExitAnimations call further down. If it does not, removing this one would quietly drop the exit animation when returning from that tab, and I would have to move the call instead of deleting it. There is no real unit test for this. The check is to open each link from the About screen and go back, confirming both the slide-in and the slide-back animations still play and the toolbar colours follow the theme.